The WeChat auth helper and the WeChat pay launcher still start their result broadcasts-to-activities through the thirdpartlib's own IntentUtils. We want both to use the shared ActivityUtils from the common util library, so activity launching goes through one place.

Today WxHelper builds an Intent with the action "com.xg.gj.auth.weixin", puts WX_STATE and WX_CODE extras on it, and hands it to IntentUtils.start together with the context. PayLauncher does the same for "com.xg.gj.pay.weixin", with type and err extras. Both depend on the thirdpartlib-local IntentUtils. The shared com.lanmevio.util.ActivityUtils already offers startActivityIntent(context, intent), so I switch both call sites to it and drop the old imports. The intent construction and extras stay exactly as they are. Only the launcher changes.

I still need to check a few things. IntentUtils.start may handle a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK, or it may swallow a missing-activity exception. If so, ActivityUtils.startActivityIntent must do the same, because WxHelper can receive an application-level context. Other callers of IntentUtils probably need the same migration before the class can go. A test should check that the intent reaching the launcher keeps its action and all extras unchanged.